The cash book screen gets several reports wrong. The day book's opening balance for a date seems to count receipts taken later that same day, so it moves as money comes in. Exporting the collection for a single fee does not reliably show the selected period, each receipt's date, or the fee's name, payment mode and amount. The material-collection-by-category export does not name each category next to its total. Accountants reconcile against these figures and files, so the opening balance must stay fixed for the day, and each export must say what every amount belongs to.

The cash book screen gives three views I need to trust. The first is the day book with its opening balance. The second is the fee-amount collection for one chosen fee, exported through feePaymentXls. The third is the material collection grouped by material category, exported through materialXls. The existing tests in this class already cover a material export containing a total (the "470" case), but nothing pins the opening balance against same-day receipts. Nothing checks which columns the single-fee export carries, or that category names appear beside their sums.

For the opening balance, the likely cause is a date comparison that takes in the selected day itself, or one that compares a full timestamp against a bare date. A receipt stamped at 10:00 on the chosen day then lands in "before this day". The reliable check is to read the opening balance for a quiet day, insert a payment with TRANSDATE set to that day at 10:00:00, and press findDayBookAmounts again. The balance must read exactly as before. This beats asserting a specific number, because other tests leave data behind and only the before-and-after difference is stable. The time of day matters. A receipt at midnight would hide a bug where the boundary is a date rather than the start of the day.

For the single-fee export, I build a grade, an annual fee group, a fee "Lab" with a fee amount of 340, and a payment of 340. I link the payment to the fee amount through fee_payment_fee_amount and date it on the quiet day. Then I filter the screen by from and to date and by that fee, and read the spreadsheet as tab-separated text. It should carry the period header as the date twice, tab-separated. It should show the payment row, keyed by what is probably the receipt number 900000 plus the payment id, followed by the date. It should also have the fee name, the payment mode CASH and the amount 340 next to each other. Whether 900000 plus the id really is how receipt numbers come out of newPayment still needs a look at that helper. If the production export misses any of these columns, that is the fix to make.

For the category export, InventoryScreensTest.addMaterial creates a category and a material, which apparently also appears as a fee row with the material's name. I look up its FEE_ID by name and give it a fee amount of 380. The payment is linked and dated the same way. I tick enableMaterialCategory, fetch, and export. This class's xlsText joins cells with a pipe, so the category name followed by 380 should appear as "Cat…|380". If the export writes only totals, or writes the material instead of its category, it has to change to name the category.

Edge cases: every name carries the suffix so parallel or leftover data cannot match by accident, and quietDay keeps unrelated receipts off the chosen date. The single-fee case uses the same date for from and to, which also checks that a one-day range is inclusive of that day's 10:00 receipt. That is the mirror of the opening-balance rule, which excludes it.

Beyond the cash book bean and its export code, nothing else obviously has to change. The tests lean on helpers in FeeScreensTest (newFee, newFeeAmount, newPayment), LibraryScreensTest.xlsText and InventoryScreensTest.addMaterial, so those need to stay reachable from this class.